The worker detail screen crashes when the profile JSON has no "userConfig" object. Score and completed-order counts should degrade gracefully instead, showing empty values, so a worker whose data is incomplete can still be viewed without the app closing.

Right now the screen calls jsonObject.optJSONObject("userConfig") four times and chains optString directly onto the result. optJSONObject returns null when the key is missing or isn't an object. Because the return type is a platform type, Kotlin doesn't force a null check, so the chained call throws a NullPointerException whenever userConfig is absent. That fills tvUserScore, tvScore, tvWOrkComplete and tvWorkComplete1 from something that may not exist.

I'll read userConfig once into a local and fall back to an empty JSONObject with the elvis operator. optString on an empty object returns "", so the labels come out as "评分：" and "履约：个" rather than crashing. I could use safe calls on each access instead, but those would produce the text "null" when concatenated, and repeating the lookup is noisy anyway. I need to check that JSONObject is imported here. A test should feed a profile with no userConfig and assert the activity binds without throwing and leaves blank score values.